On the notification settings screen, the "select all" box can stay unchecked even when every alert shown is enabled, because alerts that are not listed still count toward the enabled total. Separately, a settings request can crash if the screen has already gone away before the background work starts. Both should behave sensibly.

The setup loop adds a tally to settings only when tally.total is nonzero. It increments enabledCount whenever tally.done is 1, even for entries that were skipped. So enabledCount can exceed settings.size(), and "select all" stays unchecked. The fix is to count only the entries that are listed, which means guarding the increment with the same total != 0 test. I could instead compare against a separate hidden count, but matching the filter that decides listing is simpler and stays in step with it. A test should feed in an entry with total 0 and done 1 alongside enabled listed entries, and check that "select all" ends up checked.

In the async task, doInBackground calls settingsRef.get() and uses xmlParser with no null check. It runs on a worker thread, so a collected activity means a NullPointerException. I'll read the reference once and, if it is null, return an empty string without sending anything. This matches the fix the other screens are getting. onPostExecute then receives "", and I still need to check that it handles an empty result without trouble.